In PondSupBinder's view holder, the calls on the refresh layout and on the permissions helper use cryptic one-letter method names such as I, G, b, N and n. This makes it hard to tell what the code does or to check it against the libraries' documented APIs. These calls should use the libraries' real, descriptive method names so the binder reads clearly and matches the rest of the app. Behaviour must stay the same.

Today the holder wires its refresh layout through opaque calls. Judging by the arguments, I(this) registers the holder as the load-more listener. G(false) turns off pull-to-refresh, and b(true) turns on auto load-more. N(footerWrapper,-1,-1) installs the QuickAddFooter wrapped in a RefreshFooterWrapper. requestContactPermission calls mRxPermissions.n with READ_PHONE_STATE and READ_CONTACTS, then subscribes to the granted flag. The same opaque pattern is being replaced across the app. AddFriendFragment, MainActivity and SnapRelationVideoFrameLayout move to setOnLoadMoreListener, setEnableRefresh, setEnableAutoLoadMore, request and similar names. I map each call here to its named equivalent: setOnLoadMoreListener, setEnableRefresh(false), setEnableAutoLoadMore(true), setRefreshFooter(footerWrapper,-1,-1) and request(...).

I am not wrapping these calls in helpers or switching footer or permission libraries. The goal is a readable call site that behaves the same, and a one-to-one mapping is the easiest thing to review. The arguments, order and subscription callback into onContactPermissionResult stay exactly as they are. I still need to confirm that each named method exists on the library versions in use, with the same parameter types. setRefreshFooter should take the footer plus width and height. request should take varargs permissions and return an Observable of Boolean. A test, or at least a manual check, should confirm three things. Horizontal load-more still fires. Pull-to-refresh stays disabled. Tapping connect-contacts still shows the permission prompt and routes the result correctly.